The user profile fragment has a helper with a misspelled name, clearAnCancelAnimation, which is called everywhere a legal field's blink is stopped. The TextWatcher overrides also use meaningless parameter names such as p0, p1, p2 and p3, and the stream-reading code declares a one-off size variable for its buffer. None of this changes behaviour, but it makes the fragment harder to read and search. I want these names cleaned up so they read correctly and match the Android API's own parameter names, with the blinking and editing behaviour left exactly as it is.

Today the fragment blinks each empty legal field: director, established date, bank account, bank code, bank name and OKED. It does this by calling viewAnim on the field's container. When a field has a value, it calls clearAnCancelAnimation on that container instead. The same helper is also called from the TextWatcher's afterTextChanged, so typing stops the blink at once. It is called again when editing closes and the text view becomes visible, before the delayed restart check. The helper sets the view's tag to false before cancelling, because cancel() fires onAnimationEnd and viewAnim's listener would otherwise start the reverse pass.

The problem is only the name. "An" is probably a typo for "And", and it makes the function hard to find and a little confusing to read. I'll rename it to clearAndCancelAnimation and update every call site together. That means the six legal-field branches, the afterTextChanged callback and the call in the code that closes the editor. The body, including the tag-before-cancel ordering, stays as it is. The function is public, so before I finish I still need to check whether anything outside this fragment calls it by the old name. A search of the project should settle that. Any such caller would need the same update, or it will stop compiling.

I'm also giving the TextWatcher overrides their conventional names. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. These match the Android framework's declarations, though Kotlin does not warn about differently named parameters when the overridden supertype is a Java interface such as TextWatcher. Both bodies apart from afterTextChanged are empty, so nothing reads these parameters and renaming them is inert. I considered leaving the p-names, since they work. But the framework names say what each integer means, and the difference between before and after is easy to confuse.

In the stream-reading code, bufferSize is a local used exactly once to size the ByteArray. I'll inline 1024 directly. A named constant elsewhere would be the other choice, but nothing else refers to this size, so a class-level constant would add indirection for no gain. The read loop, with its -1 sentinel and write of len bytes, is unchanged.

There are no real edge cases here, because no logic moves. The one thing that could go wrong is a missed call site. Kotlin would reject it at compile time, unless some caller goes through reflection or a name-based lookup, which seems unlikely for a UI helper but is worth a quick search. Overload resolution isn't affected, since the new name doesn't collide with anything I know of in the fragment or in MoldFragment. That also deserves a check.

For testing, a clean compile is the main gate. After that, I'd check by hand that the blinking still behaves. An empty legal field should blink on load, and a filled one should sit still at full opacity. Typing in an edited field should stop its blink right away. After closing the editor, a field left empty should start blinking again after the 1000 ms delay, and a filled one should not. Any existing UI test that covers these states should pass unchanged.